The block and unblock handlers in the channel blocking screen cast the mutation response payload to its Data type, even though the response is already typed. The same redundant casts turn up in other mutation and query call sites. They add noise and hide the real types. They should go, with no change in behaviour.

In ChannelBlockingFragment, the blocking path reads `((BlockChannelMutation.Data) holder.b).blockChannel.personalInfo`, and the unblocking path does the same with `UnblockChannelMutation.Data`. The response holder's `b` field is probably already generic over the operation's Data type. If so, these casts are redundant. They make the reader wonder whether `b` is untyped, and they would silently stay stale if the type ever changed. I plan to read `holder.b.blockChannel.personalInfo` and `holder.b.unblockChannel.personalInfo` directly.

The null handling stays as it is. A missing personalInfo still counts as not blocked, and as not unblocked in the unblock case. I am not adding a different kind of guard, because the task is only cleanup. The same kind of cast is being removed in other mutation handlers, query consumers and mappers, so this file should match them. The main check is that it compiles without unchecked warnings. A test should confirm that the blocked flag the row receives is unchanged, including when personalInfo is null.